This module's data binding mapper cannot be built and used on its own. It constructs the mappers of several sibling modules directly, so it only compiles and loads when every one of those modules is on the classpath. Its multi-view binder method is misnamed, so it does not match the base class. It also lacks the base class's layout-id and BR-name lookups. The mapper should compile against the base class, resolve optional dependency mappers without hard links, and answer those lookups correctly even though it has no layouts of its own.

Today `collectDependencies` fills a list sized for six entries with `new` calls to the base-adapters mapper and the core, designsystem, navigation, order.delivery.commons and waiting mappers. That creates a compile-time and class-loading dependency on each module. The array overload is named `getDataBinders` yet carries `@Override`, so it does not match the base class's `getDataBinder`. `getLayoutId` and `convertBrIdToString` are not implemented here at all. As a result the class probably does not compile against `DataBinderMapper`, and the multi-view path would never be reached.

I'll have core, designsystem, order.delivery.commons and waiting added through `DependencyMappers.add(result, className)`, a lookup by class name, so the link is no longer hard. Sibling mappers are being reworked the same way, which keeps the pattern uniform. The base-adapters and navigation mappers stay as direct `new` calls, as they are in the siblings. I'm inferring that those two are always present, and that still needs a look. Registration order stays the same, which matters because lookups probably go through the list in order. The list capacity of six still matches six entries.

I'll rename the method to `getDataBinder` and keep its existing guard, which returns null for a null or empty views array before `views[0]` is read. This module has no layouts of its own, so `getLayoutId` returns 0 for any tag, null included. `convertBrIdToString` returns "_all" for id 0 and null for anything else. Tests should check these things:
- a missing dependency module does not break `collectDependencies`
- the list order is kept
- null and empty arrays give null
- both lookups return the expected values